The class for map stations (the NPCs or objects a player walks up to) is named Command2, which says nothing about what it is. Every caller has to be read twice to be understood. Give it a meaningful name everywhere so the station code reads plainly.

The class Command2 extends MapUnit and its doc comment already calls it a station. GameRegistry keeps instances in stationList and hands them out through findStation, findStationAt, getOrCreateStation and removeStation. In this file, MapScreen declares locals of that type twice. One is where an order's station id is resolved before startAction(1, ...). The other is the pending-id path that checks getCount() before the local player starts the action. The name Command2 is unclear and out of step with every method that returns it. I am renaming the class to Station rather than wrapping or subclassing it, because a second name would leave two types for one concept.

This is a pure rename with no behaviour change. The casts to MapUnit and the null and count checks stay as they are. Several places must move together: the registry signatures and casts, the MessageHub STATION handler, the static reset in Static (commandId, timestamp, payload, cinitclone), MapUnit clearing payload, and both tests. The existing ItemsTest and BattleTest cases should still compile and pass unchanged apart from the type name, and that pins it down.